The vibration checks in the intermediate-days timer compare the SDK level against a bare 26. This is easy to misread and inconsistent with how the other workout screens should express API gates. The version checks should name the Android release they guard, so the intent is obvious to readers and lint.

In SlimDownIntermediateDaysActivity, startTimer and the countdown's finish path each choose between VibrationEffect.createOneShot(1000,5) and the older vibrate(1000) call. Both do this by testing Build.VERSION.SDK_INT>=26. The behaviour is correct, but the literal 26 only makes sense because of the nearby comment. I want the gate to read as Build.VERSION_CODES.O, which is the same value and names the Oreo release that introduced VibrationEffect. The comparison stays >=, so devices at exactly API 26 keep the new path and older ones keep the duration call. Nothing changes at runtime.

I am not pulling the two blocks into a helper here. SlimDownDaysActivity already has a vibrate() method and gets the same constant swap, but merging logic across activities is a separate refactor. The same cleanup applies to the SDK_INT >= 21 SoundPool check in SlimDownGifActivity, which becomes LOLLIPOP. Other bare SDK numbers in the project probably need a look too. There is no behaviour to test beyond the existing vibration paths still being chosen at the same API boundary.